MathKt's range helpers (intRange, intRangeStep, intSet) return the project's own range types. Callers working with Kotlin code have to convert them. The helpers should hand back the Kotlin standard library's IntProgression and IntRange, so their results work directly with ordinary Kotlin range code.

Today intRange and intRangeStep return and accept a SteppedRange, and intSet returns an IntInterval. Each one passes straight to the RangeMath implementation of the same name. RangeMath is being moved onto kotlin.ranges, so its intRangeImpl and intRangeStepImpl deal in IntProgression, and intSetImpl returns IntRange. The MathKt signatures have to follow. Wrapping the stdlib objects back into the old types would only add a conversion layer that callers don't need. The intSet doc comment also has to name the new types.

Some semantics now come from the stdlib. A range is inclusive and empty when start is above end, and a non-positive step throws. Any callers or classes still using SteppedRange or IntInterval need a look. A test should pin down the following: stepping 0..10 by 3 yields 0, 3, 6, 9; intSet(1, 3) contains 3; and clamping and min/max still pass through correctly.